The button settings screen implements the colour picker's listener through single-letter names: an interface `g` with callbacks `i` and `k`, and a record lookup via `ButtonRecord.load`. This makes the code hard to read and follow. It should use the colour picker library's real listener interface and callback names. The record lookup should match the name used elsewhere. Picking a colour must still update the page's icon colour.

Right now ButtonSettingActivity imports `c.d.a.a.g` and implements it alongside View.OnClickListener. It overrides `i(int)` with an empty body and `k(int, int)` to store a chosen colour. The Javadoc says `k` handles a chosen colour for a page and `i` is left empty. Inside `k` it loads the record with `ButtonRecord.load(pageIndex, this)`, puts `iconColor` into ContentValues and calls `ButtonRecord.update` with the record's id. I want the class to implement `com.jaredrummler.android.colorpicker.ColorPickerDialogListener`, with `onColorSelected(int, int)` and `onDialogDismissed(int)`, so the callbacks read for what they are. The Javadoc should say the same.

The record lookup should become `ButtonRecord.getByIndex(pageIndex, this)`. AppAdapter already uses that name, and HomeFragment now uses `loadAll`, so the old `load` probably no longer matches ButtonRecord's API. I still need to check that. The `pageIndex` reaching `onColorSelected` is the dialog id. HomeFragment passes each page the record's `index` field rather than its pager position, so whoever opens the picker must pass that same index. I'll confirm that when I look at the dialog call. A test should pick a colour and check that the matching record's `iconColor` is updated. Dismissing the dialog should leave the record as it was.